The today-task screen no longer fits the contract, data object and helper APIs it uses. Tapping an assignment also always opens details for one fixed subject (89) and one fixed class (3944), not the assignment the user chose. The screen should build assignment and session details from the task that was tapped, using the field names the detail object now expects. Its signals and click listeners should carry the types the contract now declares. The screen needs to compile and behave correctly again, and students should see details for the item they actually selected.

Right now `showAssignmentDetails` builds a `UserNotificationDetailPojo` with `subjectId = 89` and `classId = 3944` hardcoded. Only the title, assignment id and mapping id come from the tapped `TaskAssignmentPojo`. Every assignment therefore opens under the same subject and class, whatever the user picked. `showSessionDetails` uses the real session values, but under the names `classId`, `featureName` and `date`. The fragment also exposes all of its signals as `Signal<*>`. The contract now declares `assignmentsSignal` as `Signal<Boolean>`, `sessionsSignal` as `Signal<String>`, and `submitAssignments`/`submitSessions` and `setClickListeners` as returning `Signal<Any>` types. The fragment's overrides no longer match those declarations.

The detail object's constructor probably now takes `classRoomId`, `assignmentName`, `submissionId`, `roomId` and `sessionStartDate` in place of the old names, and I still need to check that. I'll map the assignment's `subjectId` and `classId` into `subjectId` and `classRoomId`, its title into `assignmentName`, and its `id` into `submissionId`. For sessions, the random UUID moves to `roomId` and `startTime` goes to `sessionStartDate`. I'll fix the hardcoded values in the same place as the renames, rather than leaving them with a comment. The task pojo already carries a subject and class id, so there is no reason to keep constants.

For the signal types, I'll narrow each override to what the contract says and leave the interface alone. The refresh signal then becomes `Signal<Boolean>` and emits `true` on swipe-to-refresh, where it used to emit `Unit`. The presenter side probably only cares that an emission happened, but any subscriber that inspects the value still needs a look. The tab signal has to be a `Signal<String>`. The current `tabSelectionSignal()` helper is typed with a wildcard, so I'll switch to the tab-layout listener extension that yields string-typed selections, after confirming its return type. The existing comment about each read of `assignmentsSignal` replacing the refresh listener still holds, and I keep that behaviour as it is.

A few call sites need adjusting for the utilities. `UserInterfaceUtil.isDialogShowing` looks like a function and not a property, so it gets called. `DashboardFeatureHelper.setupTabs` appears to take a non-null content layout, and `isSessionDisabled` a non-null `Context`. Inside the `doOnAttach` blocks the view is attached, so `binding!!.contentLayout` and `requireContext()` are reasonable there. If the view were destroyed between scheduling and attach, though, these would throw rather than silently skip. I'm accepting that because the callback only fires on attach, and at that point the binding should be set. The tab layout argument stays as the nullable `binding?.tabLayout`.

Other files move with this one. The contract interface is being retyped and has renamed members such as `configureForLiteStudent` and `hasMoreItems` as a property. The presenter has to compile against the narrowed signal types. The same detail-object renames probably affect other screens that build it, and those need a sweep. The search fragment and contract are being updated in the same pass.

Tests should pin down that tapping an assignment produces a detail object whose subject and class ids come from that assignment, not from fixed constants. The title and id should land in `assignmentName` and `submissionId`. For a session, the test should check that `classRoomId`, `subjectId`, `sessionStartDate` and `sessionType` mirror the session and that `roomId` is non-empty. A swipe-to-refresh should emit `true` on the most recently obtained `assignmentsSignal`, and a tab selection should emit a string.